The gateway interceptor test leans on a `/health` endpoint and on what the built-in default rules happen to open. That makes it fragile if those defaults change. It also checks the difference between GET and POST only against those defaults. The test should pin the open-without-token behaviour to a rule set it supplies itself. Under that rule set, only the marked method on the marked path should pass, and everything else should be refused.

Right now the test controller has GET and POST handlers on `/health` beside `/open/info`. `onlyWhatTheRulesMarkPassesWithoutToken` asserts that the default `GatewayInterceptor(tokenServerUrl)` serves GET `/health` without a token and refuses POST `/health` and GET `/open/info`. With `context/open-required.xml` it asserts that GET `/open/info` passes and GET `/health` is refused. So the method-sensitivity check hangs on whatever the default rules contain for `/health`, which the test does not control. I'd rather not tie the test to that.

I'll drop the `/health` handlers and put the POST handler (`report`) on `/open/info`. The method check then runs against the given rules file: GET `/open/info` passes, and POST on the same path must raise `AuthenticationFailedException`. I'll also assert that GET `/models/m1` is refused under the given rules, so a path the file doesn't mention isn't let through. For the defaults I keep only the refusal of GET `/open/info`. I should check that `open-required.xml` really marks only GET `/open/info`, because otherwise the POST refusal would be pinning the wrong thing.